The multicast discovery code that locates the JAC spectrometer address is hard to read and maintain because its parameters and locals have meaningless names like str, str2, i, i2, i3, byName and datagramPacket2. Anyone calling discoverJacAddress has to guess which string is the service name, which is the network prefix and which is the multicast group, and which int is the send port, the reply port or the timeout. I want the helpers and the discovery method to use descriptive names so callers and maintainers can follow them, with no change in behaviour.

Today discoverJacAddress takes three strings and three ints named only by type and position. Reading the body tells me what each one is. The first string is joined with "#" and the reply port to form the datagram payload, so it is a service name. The second goes to findInterfaceByPrefix and to reportNetworkProblem, so it is the network address prefix. The third is resolved with InetAddress.getByName and used as the datagram destination and in closeSocket, so it is the multicast group. Of the ints, the first is the destination port of the sent datagram, the second is the port the MulticastSocket binds to and the one advertised in the payload, and the third goes to setSoTimeout. The opaque names are the whole problem. The logic itself is fine for this task.

I'll name these serviceName, networkPrefix, multicastGroup, multicastPort, replyPort and timeout. The locals get the same treatment: the resolved InetAddress becomes group, the matched InterfaceAddressInfo becomes iface, the receive buffer becomes buffer, the incoming packet becomes reply, and the decoded UTF-8 string becomes answer. In findInterfaceByPrefix and reportNetworkProblem the single string parameter is plainly an address prefix compared with startsWith against each host address, so both become prefix.

I'm only renaming here, not restructuring. The nested try blocks, the SocketTimeoutException path that logs and falls through to return null, the IOException path that reports the network problem and rethrows, and the Throwable handler that closes the socket all stay exactly as they are. The same goes for the stray reply.getAddress() call whose result is discarded. It's tempting to tidy those, for example collapsing the duplicated closeSocket calls or moving to try-with-resources. Doing so would mix a behaviour-sensitive change into a pure readability one, so I'll leave them for a separate pass. I'm also keeping the raw Iterator usage and the while(true) loops in the interface scan.

Renaming parameters changes no signature: the types and order of discoverJacAddress stay the same, and the two helpers are private. Callers elsewhere in the project need no edits. Java parameter names aren't part of the binary interface for ordinary calls. Anything that reads parameter names by reflection would be affected, but that's probably not the case and is worth a quick look.

The edge cases are about renaming consistently. Every use of the old names has to be covered. That includes the string concatenations in the debug and log messages, such as the "network (" + prefix + ".0/24)" text and the listening message that prints the interface address and reply port. A missed spot would simply not compile, because the old name no longer exists. The real risk is swapping two same-typed names, for instance passing multicastPort where replyPort belongs when building the DatagramPacket or the payload. I'll check that the socket binds to replyPort, the payload carries replyPort, and the packet targets group on multicastPort.

There's no behaviour to pin down beyond what already exists. An existing or new test should confirm that discovery with no matching interface returns null and logs the prefix. Where a loopback or mock setup allows it, a test should also confirm that the sent payload is serviceName#replyPort addressed to multicastPort, so a swapped argument would be caught.